Every call to `request(...)` passes a bare `0` or `1` to say how the body is encoded: form fields or a multipart upload. Nobody can tell at the call site which one a request uses, and it is easy to get wrong. The encoding should be readable by name at every call, including the bank-card binding screen.

The card-binding screen sends either req_up_bank or ack_up_bank, chosen by send_code. It calls `wallet.init` first and then `AddCardTask.request` with the URL, the literal `0`, `baseModel` and `false`. Across the activities, `0` is used for ordinary form posts such as user_wallet, pay_dealing and list_cars. `1` appears only on the avatar upload_pic call, which is a multipart upload. The numbers mean nothing on their own, so a reader has to check inside the request code to know what each call does.

I'll give the two values names on `BaseRequest`, as `FORM` and `MULTIPART`. Each call site then imports `BaseRequest` and passes the name instead of the digit. Here that means `BaseRequest.FORM`, since this request is plain fields with no file.

I'm keeping the parameter an int rather than changing it to an enum. An enum would force every subclass and the request plumbing to change too. Named int constants leave behaviour exactly as it is, provided `FORM` is 0 and `MULTIPART` is 1.

Every remaining caller has to be converted in the same way. A test, or at least a check, should confirm that both constants still equal the old literals and that the requests encode just as before.